The WeChat login result in DefaultActivity comes in as an ordinary system-wide broadcast, so any other app can send the "com.thel.wx.login.succeed" action and trigger the login-success handling. Only broadcasts sent from inside our own app should reach it, on every Android version, matching how the settings screen now handles its WeChat link result.

Right now DefaultActivity builds an IntentFilter for "com.thel.wx.login.succeed" and passes WxLoginReceiver to the context's registerReceiver. onDestroy calls unregisterReceiver inside a try/catch for IllegalArgumentException. Because it is a context-level registration, the receiver accepts that action from any sender. SettingActivity used to register with RECEIVER_NOT_EXPORTED only when the SDK is at least TIRAMISU, which left older releases open. It is moving to LocalBroadcastManager, so I do the same here rather than copy that version check. Delivery then stays inside the process on every API level.

Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this). A local receiver does not get broadcasts sent with the context's sendBroadcast. So whatever sends the WeChat login result, probably the WeChat callback activity, has to send through LocalBroadcastManager too, and I still need to check that. I keep the try/catch in onDestroy, though LocalBroadcastManager probably does not throw when the receiver is unknown. A test should check two things: a local broadcast with this action reaches WxLoginReceiver, and a global sendBroadcast with the same action does not.